The measurement parcel test checks a zzdl object after a parcel round trip. It reads fields named o0ooOoO, o0OOO0o, o00Oo0 and so on, so nobody can tell which value each assertion is meant to pin. The fields should carry names that say what they hold, and the test should read them by those names.

Today the round-trip test in MeasurementSdkTest writes a zzdl, reads it back through zzdl.CREATOR, and asserts on opaque fields. From the values the test already checks, the meaning of each field is fairly clear. o0ooOoO holds 95001L, which looks like the SDK version. o0OOO0o holds 7L, probably a module version. o0Oo0oo is a boolean flag. The string fields hold the values "tag", "origin", "app-id" and "pkg". o00Ooo is a Bundle of params. I plan to rename these on zzdl as sdkVersion, moduleVersion, remoteModuleOlder, logTag, origin, appId, params and resourcePackage. I will keep the class name and the parcel layout the same.

Every reader has to follow the rename. AppMeasurementDynamiteService builds its container from appId, logTag and resourcePackage. The same effort renames zzda's result key and callback, and the helpers in the flag and message tests. Other users of zzdl across the project still need a look. The test itself should keep the same values, so it still shows that each field comes back intact after the round trip.